The loop in TreeParallelAnalyser that awaits each analyser's future wraps its body in a pointless `run { }` block. That adds nesting and noise without changing behaviour. The body should sit directly in the loop so the timeout-tracking logic is easier to read.

Inside `withTimeout(session.mlTask.maxDelayedAnalysisDuration)`, the code loops over units and over each unit's analyser/future pairs. For each pair, inside a `run { }` block, it stores the analyser in `lastAnalyser` before awaiting, so a timeout can report which analyser was being waited on. It then awaits the future and adds the result, keyed by unit, to `fullAnalysis`. The `run` lambda returns nothing that is used, introduces no scope the loop body needs, and does nothing else. It is only indentation.

I'll unwrap the body and keep the statements in the same order. Ordering matters here: `lastAnalyser.set` has to happen before `future.await()` or the timeout report would name the wrong analyser. `run` is inline, so `await` already suspended correctly inside it, and removing it does not change suspension or cancellation. The comment explaining the ordering stays. No test change should be needed, though an existing timeout test, if there is one, should still name the analyser being awaited when the timeout fires.